The test helper can only open a brand-new world, so the restart test fakes it by building fresh engines by hand. It should be possible to leave a world and open the same world again in the same game with its clock at a chosen time. That way resuming a moon mid-night and dropping it after dawn are tested through the real mod engine.

Right now the private Game constructor stops any current server and opens a new Main named "world" plus an incremented counter. It then runs 20 ticks so the mod has seen the world. The moon-cycle restart test works around this: it stops the server and ticks hand-made MoonEngine instances through a private helper. So it never exercises the shared BloodMoonMod.ENGINE across a real restart. I'll make the constructor take a world name and a time, set the time before the first second, and add a reopen method that reuses the current level name. Setting the time before ticking matters, because resume-or-drop is decided in that first second.

Since the real engine outlives the server, MoonEngine.shutdown also has to clear its per-level states. Otherwise stale state from the old level would probably survive into the reopened world. The test should check several things. Reopening at 15000 resumes the moon, with the "still hangs overhead" chat, a boss bar and a slowed clock, while the old game's clock rate is back to 1.0 and it has no bars. Reopening after dawn leaves the moon inactive and the schedule file's active key removed. The next night at 24000 + 13000 stays inactive.